The task and subtask creation helpers in the MdEditor_2 base editor take parameters named field1, field2 and field3. Nothing in the signatures says which one holds the project, which holds the task, and which receives the result. Someone wiring up a "create task" or "create subtask" button in a subclass has to read the method bodies to get the argument order right, and a swap goes unnoticed until the wrong field gets filled. The parameter names and javadoc should say what each argument is. Behavior must stay exactly the same.

Today doCreateTask(field1, field2) calls createTask(field1), which reads the value of the named field from g_viewObject and puts it into MDPROJ on a new Task. That task goes to AddController.preAddNew. The returned string, which is "" on cancel or failure, is written into the Text widget that g_uiObjects holds under field2. doCreateSubtask(field1, field2, field3) does the same through createSubtask. That method copies the first field into MDPROJ and the second into MDTASK, and the result goes into the widget named by field3. So the roles are fixed: the project field name, then the task field name, then the target subtask field name. The generic names hide this, and the javadoc repeats them ("replaces the text of field2", "copies the project value from field").

I'll rename the parameters to projectFieldName, taskFieldName and subtaskFieldName across the four methods and update the comments to match. I considered adding small wrapper types or an enum for the field roles, but that would change signatures that subclasses probably call and override. Renaming keeps source and binary compatibility for callers, since Java parameter names aren't part of the method signature. An override in a subclass still compiles even if it keeps the old names. One subtlety is that in doCreateTask the second parameter is the target widget for the new task number, and in doCreateSubtask the same name taskFieldName is an input. Both describe what the field is, the task number field, so one name works for both. The javadoc on doCreateTask still says the returned value replaces the text of that field.

In the same pass, the setDirty override in MdSourceImportDefinitionEditorOld has parameters named dummy1 and dummy2. I'm renaming those to fieldName and newText to match what they carry through to super.setDirty. It's the same kind of clarity fix.

Nothing changes at runtime. The bodies do the same lookups with the same names, and "" still replaces the target text on cancel. I still need to check subclasses that override doCreateTask, doCreateSubtask, createTask or createSubtask so their javadoc stays consistent, but they need no code change. A test, if one exists, should pin down that MDPROJ comes from the first argument and MDTASK from the second, and that only the last argument's widget text gets replaced.